Three problems with the album and gift code. Choosing a picture from the album opens the device's internal image store, so the user's own photos are not offered. A picked picture whose provider returns an empty result, or no file-path column, can crash the result handling instead of just ending up with no path. And a gift that costs exactly the remaining balance is refused with the recharge prompt. Spending every coin should be allowed.

The album picker in selPictureFromAlbum builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so the user's pictures live under EXTERNAL_CONTENT_URI, and I switch to it. When the picked content URI comes back, the handler queries it and calls moveToFirst without checking the result. It then reads getColumnIndex(DATA) straight into getString. If the cursor is empty, or the provider has no DATA column (index -1), that read probably throws. I check the column index and the moveToFirst result and fall back to a null filePath. The null cursor case still returns silently, as before. The null path then flows to the clip screen, which per the comment refuses it, so I don't add extra error UI here. A test should feed a provider that returns an empty cursor and assert the clip request carries no image path. It should also assert that the pick intent's data is the external URI.

isEnough returns true only when coin_count minus price*count is strictly greater than zero, and its comment says this on purpose. That blocks spending the exact balance, which is wrong. I change the test to >= 0 and reword the comment. The gift test should cover both cases: spending down to exactly zero succeeds, and a further purchase with no coins left shows the recharge dialog.